Remote photos and text data are loaded by two separate copies of the same background-fetch code. Both open the URL on a worker thread, post the result to the main thread and log failures. Remote image loading should use the shared request helper so there is one fetch path to maintain. The helper's existing text-based users must keep working unchanged.

StringRequestTask opens the URL on a new thread and drains the InputStream into a ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8, passes the string to parse, and posts the result to onContentLoaded through a main-looper Handler. Any exception is logged with a warning and nothing is delivered. PhotoLoader duplicates the thread, the Handler and the logging just to run BitmapFactory.decodeStream on the stream. It can't reuse the task, because the task always forces the bytes into a string first. So I'll move the stream-to-T step into an overridable read(InputStream) that by default keeps the exact old behaviour, read into a string and call parse, and start() will call read. I'm keeping parse as the text path rather than, say, a separate byte-array hook. That way existing subclasses stay untouched, and a bitmap subclass can decode straight from the stream without buffering everything.

PhotoLoader then overrides read to decode and throws IOException when decodeStream returns null. That lands in the existing catch, so nothing is delivered. onContentLoaded keeps the imageView tag check against path. Failures will now log under the task's tag instead of PhotoLoader's. The class comment needs rewording from text/parse to read. Tests should pin down that a plain subclass still gets parsed UTF-8 text, that an overridden read receives the raw stream, and that an exception from read leaves onContentLoaded uncalled.